The more-activities screen's back button uses a generic shared listener, and it keeps appending a loaded page private. Its callbacks should live in package-level classes of their own, so they can be reached and tested outside the activity, like the other screens being reworked.

Today `MoreActivitysActivity` wires `leftImageButton` to `BackClickListener2(this)`, a generic back listener. `appendActivities` is private. It adds a page of `MyActivityEntity` results, and on an empty page it leaves the page counter alone, so a later scroll asks for the same page again. Because the method is private, only code inside the activity can call it, so a response handler written as its own class cannot deliver results. That blocks the split into package-level collaborators that the related screens are getting.

I'll give the back button a listener dedicated to this screen. That gives the screen's clicks one home instead of leaning on the shared class. I'll also make `appendActivities` package-private, so a handler in the same package can call it. I'm loosening access rather than adding a public wrapper, to keep the surface inside the package.

This mirrors `ApplyActivityFragment.showActivityList`, which is also becoming package-private. Its load handler now declares `ArrayList` to match that signature, so this screen's caller probably needs the same check.

Tests should pin down three things. An empty page leaves the page index unchanged. A non-empty page appends its items and advances the index. The back button still leaves the screen.